The image downloader and related list/pager code signal their handlers with raw integer message codes (201, 202, 301). Receivers have to guess what these mean, and the values can drift out of step. The codes should come from a single shared, named definition that everyone uses.

Right now APListImageDownloader posts Message.obtain(handler, 202, 0, 0) when the url is null. On a cache hit it posts 201 with arg1 set to 1 and starts no task. The downloader task uses the same 202/201 pair in onPostExecute for failure or cancellation and for success, with arg1 of 0. The social CPI pager adapter sends 301 carrying the clicked position. Each of these numbers is a bare literal, so the sender and the handler only agree because both sides hardcode the same value. I'll point the calls at named values in APConstant under com.igaworks.adpopcorn.interfaces: BANNER_IMAGE_LOAD_FAIL, BANNER_IMAGE_LOAD_SUCCESS and SOCIAL_CPI_LIST_CLICK.

I'm not adding private constants inside each class. The same codes cross several classes and have to match whatever handleMessage compares against. The arg1 cache-hit flag and the null-url behaviour stay as they are. The constants probably need to keep the values 201, 202 and 301, and that is worth confirming. I also still need to check that receiving handlers compare against APConstant rather than literals. A test should assert that the fail, success and click messages carry the expected what and arg1 values.